When the BSE CMIE indices download fails or returns something that is not a JSON array, the screen stays stuck with the loading spinner forever, and the user gets no indication that nothing will arrive. The spinner should go away and the same empty-list view used for "no data" should appear. Separately, the check on the date string should treat an empty value as empty.

Right now onPostExecute in DownloadBseCmieIndices builds a JSONArray from the result string. A null or malformed result throws at that point. The catch only logs through Log.e, so mProgressBar never reaches the GONE call at the end of the try, and the recycler view is never set up. The user sees an endless spinner. showCmieBseIndicesList already handles a null or empty array by installing a LinearLayoutManager and the NoAdapter. So in the catch I'll hide the progress bar and call showCmieBseIndicesList(null). That reuses the existing empty state instead of adding a separate error view.

An exception can also come from partway through the try. For example, the first element may lack dttm, or the date split may fail on an unexpected format. In that case the catch now replaces whatever was set up with the empty list. That seems right, since the date parsing already makes the whole result unusable. The dttm check uses dttm != "", which compares references, so an empty string built at runtime slips through and then breaks on split. I'll use isEmpty() instead. I'll also update the comments in onPostExecute and showCmieBseIndicesList so they say null is now passed in. A test should feed onPostExecute a null result, a non-JSON string, and an array whose first dttm is empty. It should assert that the progress bar is GONE and that the recycler view's adapter is NoAdapter.